The aspect class that handles scheduled-task monitoring, method result caching and cache wiping has accumulated noise that makes it harder to read than it should be. It uses fully qualified annotation names inline, goes through needless intermediate variables and casts, and names its cache-wipe container variable in a way that has nothing to do with what it holds. I want this code tidied so the intent of each advice method reads plainly. Behaviour must not change at all: the same cron gets recorded, the same values get cached and wiped.

In doFilterTaskMonitor, the filter annotation and the cron lookup both spell out org.springframework.scheduling.annotation.Scheduled in full. The cron lookup first stores the annotation in a plain Annotation variable and then casts it back to Scheduled to call cron(). In the caching advice, getReturnType() is assigned to a java.lang.reflect.Type variable and then cast to Class<?>. getReturnType() already returns Class<?>, so the cast can never fail and serves no purpose. Further down, ValueWrapper.class.cast wraps the result of c.newInstance(result), even though c is a Constructor<ValueWrapper> and already yields a ValueWrapper. In the wipe advice, the variable that holds the CacheWipes container is called handleTurbo, which tells the reader nothing.

None of these is a bug. Each makes the reader pause to confirm that a cast is harmless or to work out what "turbo" means. getAnnotation(Scheduled.class) is already typed to return Scheduled, so I can call cron() on it directly. I can assign getReturnType() straight to clazz and drop the Type import once nothing uses it. I can take newInstance's return value as it is, and rename the container variable to handleWipes so it matches CacheWipes.

I'm keeping this to pure simplification rather than restructuring. One alternative would be to pull the ValueWrapper construction into a helper, or to rework how specialType is chosen, but that would widen the change beyond readability. The reflective constructor lookup stays as it is, including its requirement of a public constructor taking exactly specialType. The precedence rule in the wipe block stays too: the container wins, otherwise the single CacheWipe is added, and a null one is skipped later.

One thing I need to confirm is that the short name Scheduled resolves to Spring's annotation in this file. It needs an import of org.springframework.scheduling.annotation.Scheduled, and no other type called Scheduled may be in scope. Otherwise the filter would silently bind to a different annotation, or the file would fail to compile. Removing the java.lang.reflect.Type import is only valid if nothing else in the class still uses Type, which I should check. The null-return path for getAnnotation(Scheduled.class) also behaves as before. The old cast-then-call would have thrown on null in the same way, and the method is reached through the Scheduled filter anyway.

Since the behaviour is meant to be identical, existing tests should pass unchanged. If I add anything, a test should check three things. First, a @Scheduled method with no stored schema records its exact cron string under SYSTEM_SCHEDULE_TRIGGER. Second, a cached method with a special return type still stores a ValueWrapper and unwraps it on read. Third, a method carrying a CacheWipes container wipes every listed key, while a single CacheWipe still wipes its one key.